Asking for a hint in Word Search does nothing useful today. The other puzzle kinds get their hints from the live solver continuation, but Word Search's hint still sits in the holding class that waits for its types to be ready. Its session and hint types are ready now, so the hint should work. While words remain, it should point at a remaining word, preferring one that crosses an already-found word. Once every word is found, it should point at the hidden word's next cell. A solved session should get no hint. Players rely on hints to keep a stuck game going.

In SolverContinuationWaiting, the Word Search hint lives in the default branch of each switch: construction with caseIndex 15, invoke, and the resume body. That body reads `session.completed`, `session.foundIds`, a `WordGrid` puzzle and `WordSearchHints.defaultHint`, which do not match the session and puzzle types the rest of the project now uses. Those types are `hiddenWordSolved`, `foundWordIds` and `WordSearchPuzzle`. So case 15 never reaches the live `SolverContinuation`. The default hint helper has the same problem. `findHintSpan` sits in TypefaceCompatBaseWaiting and builds a `HintSpan` from a `SearchHint` with `label` and `revealText`.

I'm moving the logic into `SolverContinuation` as case 15 in all three switches, and giving the resume body its own method, `findWordHint`. This follows how `solveComponent` and the Minesweeper hint are already split out. The alternative is to paste it inline into the large resume switch next to case 1. That would work, but the switch is already long. The Waiting body also relied on `cursor` and `outcome` being declared at the top of the shared method. In a separate method I declare them locally: `cursor` starts at 0 and `outcome` at null. `findHintSpan` moves into TypefaceCompatBase and now uses the current types. It returns a `SpotWord` built from the `HiddenWord`'s `title` and `word`, and it still picks the cell at the index equal to `hiddenWordProgress.size()`. Once these entries are out of the Waiting classes, their default branches no longer carry Word Search.

The behaviour stays as it was, only renamed. If `hiddenWordSolved` is set, the method goes straight to `findHintSpan`, which returns null in that state, so a solved session gets no hint. Otherwise it collects the words whose ids are not in `foundWordIds`. If none remain, it falls back to `findHintSpan`, and that reveals the word text because every word is found. If some remain, it gathers every cell of the found words. It then walks the remaining words in puzzle order, and the first word that has a cell among those found cells wins, with that shared cell as both highlight and target. Failing that, it uses the first remaining word and the cell `j70.s0` gives from its cells, probably the first one. If a word has no cells, the result is null. The method returns a `WordHint`, a `SpotWord` or null as a plain Object, so callers probably need a look to make sure they handle both.

There are edge cases. When the hidden word's cell list is shorter than the progress, `findHintSpan` gets no cell from `j70.t0` and returns null. A word with no cells has nothing to share, so the scan skips it and only the first-letter fallback can trip on it. The board also needs to render, so PlayScreenContent gets a kind 6 branch that draws the Word Search grid with the hint's cells marked.

Tests should check these cases:
- A shared cell is chosen over the first letter.
- When several remaining words share a cell, the earliest in puzzle order wins.
- The fallback uses the first remaining word.
- A first remaining word with no cells gives null.
- Once all words are found, the result is a `SpotWord` carrying the word and the cell at the progress index.
- A solved session gives null.